In WebViewHandler, the layout parameters for the loading progress bar are held in a variable with a meaningless name. Readers cannot tell what it configures. It should be named after its purpose so the progress-bar setup reads clearly, and the behaviour must stay exactly the same.

The code builds a WRAP_CONTENT LinearLayout.LayoutParams for the large progress bar and stores it in layoutParams1. It sets gravity to CENTER_HORIZONTAL and then overwrites it with CENTER_VERTICAL, as the comment notes. It sets leftMargin to -height so the bar is pulled back over the WebView in the horizontal layout. Then it applies the params to progressbar and adds the bar to m_webLayout. The "1" suffix suggests a series of params objects, but this block has only one, and it belongs to the progress bar. Renaming it to progressLayoutParams says what it is for. This fits the cleanup of placeholder names going on in other classes.

This is a pure rename, so every use in the block has to change together: the declaration, both gravity assignments, the margin and the setLayoutParams call. I am deliberately keeping the double gravity assignment and the negative margin as they are. The comments already document them, and changing them would alter layout behaviour. No new test is needed. It is enough that the code compiles and the progress bar still appears in the same position.